A running CountdownView keeps its countdown timer ticking after the view is detached from the window, for example when it scrolls off screen or its screen is torn down. The timer keeps updating the detached view and calling the tick and finish listeners. When the view is attached again, it should show the correct remaining time, measured against real elapsed time, and carry on counting down from there.

Right now `startTimer` sets `running` and builds a `CountDownTimer` from `totalMillis` with a 1000 ms interval. Nothing in the view reacts to attach or detach, so the timer outlives the window. It keeps running callbacks against a view nobody sees and keeps the view referenced. The only cancel path is the zero branch of the setter described in the doc comment, which cancels the timer inside a try/catch and shows "00".

I'll record an absolute deadline when the timer starts, using `SystemClock.elapsedRealtime()` because it is monotonic and keeps counting during deep sleep. I'll also keep the `needHours` value that was used, so the format comes back the same. On detach, if the timer is running and the deadline is still ahead, I cancel it and set a paused flag. On attach, if that flag is set, I clear it, cancel any leftover timer, reset `running` so the early return in `startTimer` doesn't block the restart, and start again with the deadline minus now, clamped at 0. I could instead save the remaining millis at detach and resume from that. That would freeze the countdown while detached, which is wrong for a real-time countdown. If the deadline passes while detached, restarting with 0 probably lets `onFinish` fire and finish the view normally, but that still needs checking.

The zero branch must clear the paused flag, or a cleared timer would come back on the next attach. A test should cover these cases. Detach, advance the clock, then reattach, and the remaining time should have gone down. A timer that has already expired should not set the flag on detach. A zero reset while detached should stop any resume.